Several procedure classes, including the shockwave procedure (ShogekihapProcedure), wrap every sound lookup in an explicit cast to SoundEvent and every vanilla particle reference in a cast to SimpleParticleType. The values already have those types, so the casts add nothing except clutter, redundant-cast warnings and imports that exist only to support them. I want these procedures cleaned up so that each sound and particle call reads plainly and the import lists hold only what is actually used. Every sound, volume, pitch, particle type, count and spread must stay exactly as it is today.

In ShogekihapProcedure the sounds are played inside an instanceof Level check. On the non-client side the code calls m_5594_ with a BlockPos, and on the client side it calls m_7785_ with raw coordinates. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), cast to SoundEvent. The sounds are "entity.wither.break_block", "human_bug_university:iwa" and "entity.generic.explode", the last one repeated four times at volume 5. Particles go through m_8767_ on a ServerLevel, with ParticleTypes.f_123813_ and f_123796_ each wrapped in a SimpleParticleType cast. The method names are opaque, but the call shapes are consistent, so I can reason about the argument types without knowing more.

The cause is type redundancy. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type and the downcast is a no-op. The two ParticleTypes fields are probably declared as SimpleParticleType, so casting them to that type is an identity cast too. The compiler accepts both casts but flags them as redundant. They also force imports of SoundEvent and SimpleParticleType that nothing else here seems to need.

My plan is simply to drop the casts and pass the expressions directly. I could keep them for uniformity with the generated-looking style used elsewhere, but that keeps the warnings and the noise. I am also not widening or rewrapping anything, such as pulling the repeated explode lookup into a local. That would change the structure, and the request is to keep behavior byte-for-byte equivalent. Four separate explode plays stay as four separate plays.

The one subtle edge case is null. getValue can return null for an unknown key, for example if the mod's "iwa" sound were not registered. A cast of null to SoundEvent yields null without throwing, and removing the cast yields the same null, so the runtime behavior is identical either way. Overload resolution on m_5594_ and m_7785_ should not shift, because the argument's static type is already SoundEvent. The same reasoning applies to the particle calls on m_8767_.

Once the casts are gone, the SoundEvent and SimpleParticleType imports in this file become unused, and I remove both. Before I do, I need to confirm there is no other reference in the parts of the file I am not touching. The same cleanup applies across sibling procedures such as HoukenProcedure, SousaipProcedure and the effect-start procedures, where the sound casts and SoundEvent imports go. I have to be careful with casts on mod-registered particles like HumanBugUniversityModParticleTypes.DAGEGKI.get(). Its declared type still needs a look, so I leave that cast alone, and SimpleParticleType stays imported wherever such a cast remains.

For verification, the main thing to pin down is that the project compiles with no redundant-cast warnings left in these files. A behavioral check should confirm that the shockwave still plays the same sounds at the same volumes and pitches. It should also confirm the same particles appear with the same counts and offsets: a single particle at zero spread and speed 1, and a burst of 30 at 0.5 spread and speed 0.1. Since only static types change, any difference there would mean something other than a cast was touched by mistake.